The view holder for the home reward list header uses redundant `!!` non-null assertions on `findViewById` results for its title and "all" text views. Other views in the app are being cleaned up the same way. The wanted outcome is idiomatic Kotlin with the same behaviour.

In `HomeRewardListHeaderViewHolder`, `mTitleTv` and `mAllTv` are looked up with `itemView.findViewById<KfTextView>(...)` and then forced with `!!`. The click listener on `mAllTv` is attached once in an `also` block, and `onClick` reads `_data` at click time. The `!!` is probably flagged as redundant because the generic `findViewById<T>` result is probably treated as a platform type in Kotlin. That is worth checking against the compile SDK. If so, the properties are inferred as non-null `KfTextView` either way. Dropping `!!` removes the noise and leaves the property types as they are. It matches what is being done in `RecommendPsgView`.

One difference: a missing `tv_title` or `tv_all` in the layout may no longer fail right at the lookup. It would then fail on first use, or at the platform-type assignment. Both IDs should be present in the header layout, but that still needs a look. A test should inflate the header, bind a head, and check that the title shows and that tapping "all" uses the most recently bound data.